When several requests go out at the same moment after the access token has expired, each one can start its own token refresh. That causes duplicate refresh calls and can race on the stored tokens. Concurrent requests should share a single refresh and then all use the new token.

Right now `fetchToken` runs inside the interceptor on each request's own OkHttp thread. It checks `AppPreferenceUtils.isAccessTokenExpired`, then the refresh-token expiry, and refreshes while blocking that thread. Nothing orders these checks. So if several threads see an expired access token at once, they all refresh in parallel. One refresh may invalidate another, and the writes to the stored tokens can interleave. The singleton field `instance` is also a plain static, so lazy initialization from several threads could publish a half-built object.

I'm making `fetchToken` synchronized on the helper instance. The first thread refreshes and the others wait. Because the expiry check sits inside the method, the waiting threads re-read preferences and should find a fresh token instead of refreshing again. That only holds if the refresh saves the new expiry before returning, which I still need to check. I'm also marking `instance` volatile, which probably supports double-checked locking in the getter; that getter needs a look too. A test should fire concurrent requests with an expired token and assert that exactly one refresh call happens.